The operator selector widget refers to the four arithmetic operators with bare integers 0 through 3, and its comments are the only thing that says 0 is addition, 1 subtraction, 2 multiplication and 3 division. The same numbering is scattered across the deck, daily progress, achievements, scoring and activity code. A reader has to memorise that mapping, and a mismatch is easy to miss. The selector should state which operator each button and each state means by name, and it should agree with the rest of the app.

Today OperatorSelector does two things with the operator code. updateWidgetState switches on the selected value with cases 0 to 3, each commented with its operator, and sets which button is pressed and highlighted. The touch listener, on ACTION_DOWN, maps addBtn, subBtn, multBtn and divBtn to mSelected.set(0), set(1), set(2) and set(3). Both depend on that same numbering, which only the comments record.

I plan to replace the literals with the named constants on Operator: ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. The other switches on the operator code are getting the same treatment. These include Deck.initDeck, DailyProgress, Achievements, ScoringCalculator and the two activities. After that, every site reads the codes from one definition, so no file can quietly disagree with another. An enum would be cleaner in principle. However, mSelected stores a plain int and getCurrentOperator and getOperatorType return ints, so I'm using int constants. That keeps every signature unchanged, and the values stay usable as case labels provided they are compile-time constants. I still need to check that they are declared static final with literal initialisers. Files that use them from another package need the Operator import. In this file, Operator may already be visible without one, which is probably the case, but I need to confirm it.

Behaviour should stay the same only if the constants equal 0, 1, 2 and 3 in that order. The codes are probably also saved in preferences, so a different value would misread stored selections. A test should therefore pin each constant to its old number. It should also check that touching each button sets the matching value and that updateWidgetState presses only that button.